Adding a song to a Deezer playlist misbehaves in two ways. Playlist URLs are built by putting the entry's link inside the format pattern, so a link containing a percent sign, such as an already-encoded path, gets misread or throws. Also, once fetching the insert action has failed more than three times, the retry counter stays exhausted and every later attempt fails at once.

Right now the URLs for creating a playlist, adding to an existing one, and adding by name are all built with String.format(entry.link + "?p=%s", ...) or the "?name=%s" variant. That puts the server-supplied link into the format pattern itself. Any '%' in the link, for example an encoded character, is read as a format specifier. That either throws or mangles the URL. The fix is to pass the link as an argument with a fixed "%s?p=%s" or "%s?name=%s" pattern. Plain concatenation would also work, but keeping String.format keeps the style and the documented output the same: ".../add" with id "42" still gives ".../add?p=42".

The retry logic refetches playlistEntry.link while retries remain. In the else branch it logs that insertAction failed more than three times but never clears retryCount. After one exhausted run, every later attempt goes straight to failure. I reset retryCount to 0 in that branch. Tests should cover a link containing '%' producing the literal URL, and a new add attempt after exhaustion getting its full retries again.